In LaunchSessionJobStarter, and in the other UI and chat callback classes, the Kotlin function types are written out as fully qualified names at every use: in the implements clause, in field types and in constructor parameters. This makes the declarations long and hard to scan. The classes should read cleanly with short type names while behaving exactly as they do today.

LaunchSessionJobStarter implements kotlin.jvm.functions.Function0. It declares its onOpened field as kotlin.jvm.functions.Function1, and its constructor takes a parameter cont of that same long type. The constructor already assigns scope, session and inputState from arguments given in an order that differs from the field order, and the class comment documents this. None of that has to change. What is wrong is only noise. The file imports kotlinx coroutine types normally but writes the kotlin.jvm.functions types out in full.

I'll add single-type imports for Function0 and Function1 and use the short names in the implements clause, the onOpened field and the cont parameter. I prefer this to a wildcard import because it matches the explicit imports the file already uses. Since it covers both types it needs, I can't find a name clash in app.ui, though that still needs a look. The sibling classes, such as SessionSettingsContent, SyncJobStarter, RetryScreenLambda, ReadLoopTask and ReactionSendAction, get the same treatment so the code stays consistent, including casts, Unit.INSTANCE and doc comments. Behaviour shouldn't move at all, so the check is that everything still compiles and the existing tests pass.